Logging in never records the device's IMEI. The login flow hands a device identifier to the view model and the login call, but that value is never filled from the phone, so the stored user carries no IMEI. Logging in should ask for phone-state access alongside the storage and location permissions, read the device ID, and keep it on the saved user. The tests should show this, and also show that a password is kept only when the user chose to remember it.

Today `LoginActivity` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Once they are granted, its `onGranted` block copies `deviceInfo.deviceIMEI` into `loginViewModel.localIMEI` and calls `login(account, password, isNetWork, deviceInfo)`. Nothing in that path ever sets `deviceIMEI` from the hardware, so whatever `deviceInfo` starts with (probably empty) is what reaches the view model and the saved user. Reading the IMEI needs READ_PHONE_STATE, which is not requested at all.

I'll add READ_PHONE_STATE to the permission list. Inside `onGranted`, before the value is copied into the view model, I'll set `deviceInfo.deviceIMEI` from the `TelephonyManager` system service's `deviceId`. Doing it there means the permission is already held when the ID is read, and the existing hand-off to `localIMEI` and `login` carries the value without further changes. `deviceId` can come back null on a device without telephony, and the saved user would then simply have no IMEI; that is acceptable. I still need to look at how the repository copies the IMEI onto the stored `User`.

In the test, setUp must grant READ_PHONE_STATE as well, or the login never proceeds. Before the successful login I'll give the shadow `TelephonyManager` a known device ID and assert that `getImei()` on the saved user returns it. I'll also stop clicking the remember toggle on that first login and assert the stored password is null. Then a fresh activity, with the toggle clicked, should store "secret" with `getIsRememberPassword()` true, so both the remembered and not-remembered cases are covered.